The assistant can only pull in memory as the plain list of active notes, pinned first and then the most recently updated, whatever the user has just said. When a conversation turns to something the assistant noted long ago, that note is never brought back. We want memory to be recalled by relevance to the user's latest message. It should consider the notes as they stood at a given moment, skip notes already in context, and leave summaries out unless asked. It should favour pinned notes and the current conversation's notes, and record which notes were used.

Today the repository's only way to read notes back for a prompt is getActiveNotes. It takes the recent non-archived notes, already ordered pinned first and then by latest update, and cuts them at the limit. Nothing in it looks at the user's message, so what reaches the model depends on recency rather than relevance. I want a second read path that scores notes against the query. It should be a separate method so the existing listing keeps working as it does for its callers.

I'll tokenise the query with MemoryText.terms, the same word splitting the consolidator uses for similarity, so recall and deduplication agree on what a word is. For the candidates I'll ask the DAO for the notes as they stood at a time, via getForRetrieval, rather than filter getRecent, because recall needs a point in time and has to drop suppressed as well as archived notes. I still need to check that query and a touch method exist on the note DAO, or add them. A note's words are its content plus its entities. Its overlap is the count of its words found among the query terms, divided by the number of terms, weighted from 0.7 to 1.0 by importance. A pinned note gets 0.3 extra, and a note from the given conversation gets 0.1. The summary exclusion and the 0.2 cut-off go through MemoryDbQuery 22 and 23, as the doc comment records. The notes are sorted best first and cut at the limit.

There are edge cases. When now is 0 I use the current clock. A negative limit becomes 0. A null exclude set filters nothing. A conversationId of 0 earns no bonus. With an empty or null query the overlap is 0, so only a pinned note can pass on its 0.3, while the conversation bonus alone cannot reach 0.2. When touch is set, only the notes actually returned are marked as accessed, at the same time used for the lookup. Tests should cover the ranking, the 0.2 threshold, the exclusion and summary handling, the pinned-only result for an empty query, and touching only the returned notes.